Our views and screens still convert dp to pixels through `DensityUtils2`, a second density helper that sits beside `DensityUtils` in `com.study.common.util`. Every caller should use the one `DensityUtils` helper, so sizing goes through a single place and the duplicate can eventually be retired.

In CircleIndicatorView, the dot `radius` and the `space` between dots are final float fields set from `DensityUtils2.dpToPx(3)` and `DensityUtils2.dpToPx(6)`. The same helper is imported across the app, in LoadingView, ECGView, GuideActivity, AdPopupDialog, DividerItemDecoration and others. Some of those also call `getScreenWidth`. I am moving every caller to `DensityUtils`, which lives in the same package. Here that means the import and the two field initialisers. The dp values and colours stay as they are.

I am doing this as a plain rename across the callers, without adding a wrapper or alias. That keeps each call site the same apart from the class name. It does assume `DensityUtils` has `dpToPx` and `getScreenWidth` with compatible signatures and the same rounding, which I still need to check. Some callers assign the result to an int and this class stores it in a float, so the return type matters. Once the callers are moved I need to look for any remaining users of `DensityUtils2`. A check worth pinning down is that a view such as this indicator measures and draws its dots at the same pixel sizes before and after the swap.